The terminal session group dialog, like several other dialogs, passes raw integers as its shell style and as a button id. Nobody can tell at a glance what kind of window it opens or which button it relabels. We want the same behaviour expressed in readable, named terms, so the dialog can be reviewed and changed without having to decode numbers.

The constructor of TerminalSessionGroupDialog hands 34912 to the AbstractDialog super constructor. Working through the SWT bits, that equals the title, close and border trim plus primary modality, which is exactly SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL. I write it that way rather than with other flags the number might suggest, so the window behaves the same: primary-modal, with no resize, max or min added. Later, getButton(1) picks the button that gets the "close" label. In JFace, id 1 is the cancel button, so IDialogConstants.CANCEL_ID names the same button, and I need to import IDialogConstants. The OK button is already reached through getOkButton and stays as it is.

This is purely a readability change and must not alter the style bits or which button is relabelled. Sibling dialogs get the same treatment. A test, or at least a manual check, should confirm the dialog is still primary-modal and not resizable, that the cancel-slot button reads "close", and that Open still starts disabled until a session is selected.